When a user drags the commission rate slider on the add-plan screen, the value sent to the view model carries float noise, such as 0.3 turning into 0.30000001192092896. The stored or submitted rate should be exactly the two-decimal value the slider displays.

Right now the slider's change listener takes the Float from the slider and hands it to viewModel.setRate via value.toDouble(), but only when fromUser is true. Converting a Float straight to a Double keeps the float's binary approximation, so a rate that shows as a clean two-decimal number arrives as a long tail of digits. That noise probably leaks into the plan validation and the gross total, and maybe into the request. The fix is to round to two decimals with HALF_UP before calling setRate. I go through BigDecimal because plain Double arithmetic would bring the same noise back.

I do the rounding at the listener and not inside setRate. That way only user input gets cleaned, and the fromUser guard stays as it is. I'm assuming the slider's step matches two decimals, which still needs checking against the layout. A test should pin down that a slider value like 0.3f reaches setRate as exactly 0.3.